The update-check base URLs in UpdateConstants, for both the test network and production, are fixed string literals. The same is true of many other endpoint constants across the app. We want these hosts to follow one central host setting so that deployments can be pointed elsewhere without code edits.

Right now UpdateConstants holds TEST_API_BASE_URL and API_BASE_URL as plain literals. Any code that builds update-check requests gets those hosts with no way to override them. The same pattern of hard-wired hosts shows up in other places: the Shark and NV network init, the websocket config, the network manager's health-check base, the lockscreen image, the login download link and others. So a per-file fix would just scatter the problem. Instead I route each literal through a shared HostSetting in the common env package. I use HostSetting.url(...) for full URLs, which keeps the existing literal as the argument, and HostSetting.host() where only a bare host is needed.

Because these interface constants are now set by a call to HostSetting.url, they are no longer compile-time constants. They become initialized when the interface is first used. Any switch or annotation use of them would break, and that still needs a look. The import has to be added in each touched file. A test should check that when no override is set, both update URLs still resolve to their current values.